The photo edit functions each keep a second, type-specific reference to their editable, and those fields are named by number: editable2 in the beauty function, editable3 in crop, editable4 in filter-and-params, editable5 in smear. The numbers carry no meaning. Readers have to check each declaration to learn which editable type they are looking at, and they can easily mix it up with the base-class editable field. I want these fields to carry names that say what they are: the crop, beauty, filter or smear editable. Behaviour must not change. This is purely about readability and lowering the chance of mistakes in later edits.

In the crop function the constructor passes the PhotoCropEditable up to the PhotoEditFunction superclass. It also stores the same object in a package-private field, editable3. A comment explains why: the field keeps the crop-specific type, so getCropView can be called without casting the base-class field. The crop code then uses editable3 in many places. These include saveEdits and recycleBitmap around starting fineTuneThread, getFilePath when linking the saved image, setEditEnabled when toggling crop mode, and getBitmap and getCropView on show and in reset. They also include setBitmap on confirm and setPreviewBitmap on cancel. The save path is the one spot that still uses the inherited field directly, through editable.setFilePath(target).

The number in editable3 says nothing. It is unclear what it once meant. A reader has to scroll to the declaration to learn it is the crop editable, and then work out how it relates to the inherited editable. The sibling classes follow the same pattern with editable2, editable4 and editable5. So the fix is a naming pass across all four functions, not a one-off.

I'll call the crop field cropEditable, and the others beautyEditable, filterEditable and smearEditable. That names the role and keeps each one distinct from the base-class field. I considered dropping the duplicate field and casting the inherited editable wherever a type-specific method is needed. That would spread casts through the class, and the existing comment shows the typed copy was kept on purpose to avoid them. A pure rename keeps the design and only fixes the name. The field stays package-private in crop, beauty and filter, and private in smear, as it is now. I won't widen or narrow access in a cleanup.

The callers that need updating sit inside each class, including anonymous inner classes. In crop, the Runnable posted with runOnUiThread calls saveEdits and recycleBitmap. The beauty class has a similar nested Runnable that calls saveEdits. These refer to the outer field by its bare name, so they must be caught too. In the beauty class the constructor parameter is also called editable2, and its body assigns this.editable2 = editable2. I'll rename the parameter along with the field so the assignment reads this.beautyEditable = beautyEditable and the `this.` qualifier still tells field from parameter. In the smear class, a Javadoc line on the constructor mentions editable5 by name, so that text needs to change with the field.

The fields are not private in three of the four classes. Other code in the same package could reference editable2, editable3 or editable4 directly. Before finishing I still need to search the project for those names, rather than assume there are no outside users. If any exist, they have to be renamed too, or the build will break.

Behaviour should not change at all, so no new test is really needed. What matters is that the project compiles and that the crop flow behaves as before: show, pick an aspect ratio, confirm, cancel and save. The same goes for beauty, filter and smear. If there are tests around these functions, they should pass unchanged. A compile plus a quick manual run of each edit screen should confirm that nothing was missed in the inner classes.